On the sale subscription screen the top banner is sized from the screen height, not the screen width. In portrait this makes it wider than the display and far too tall, so the 1080:1011 artwork spills off screen. The banner should fill the screen width and keep its aspect ratio.

In `SaleSubscribeActivity`, `rlBanner` sets its layout width to `ScreenUtils.getScreenHeight()` and its height to that same value times 1011 / 1080. The comment next to it says the banner keeps a 1080:1011 ratio and gives a 720 px-wide screen as the example. So the intent is clearly width-based, and using the height is a slip. On a tall portrait phone the banner becomes wider than the display, and its height grows to match.

The fix is to use `ScreenUtils.getScreenWidth()` for both the width and the height calculation. The ratio math already multiplies before dividing, so integer truncation stays as the comment describes (720 gives 674). A test should check that on a 720 px-wide screen the banner measures 720 by 674, and that the width never exceeds the screen width. The block just above also sizes a view and calls `requestLayout()`, so it probably deserves a quick look for the same mistake.